When Android recreates the job list fragment, for example after the process is killed or a configuration change, it comes back without its mode. The favourites tab can then show the wrong list or fail. A recreated job list should keep the mode it was first created with.

Today getInstance sets mMode and mDefaultMode directly on the new JobFragment and returns it. When the system restores a fragment, it calls the no-argument constructor and only restores the arguments bundle, so both fields stay null. onCreateView then registers the instance with AppDelegate and inflates the layout with no mode to go on. The fix that fits the framework is to store the mode in the arguments bundle at creation time. Then, when mDefaultMode is still null and arguments exist, onCreateView reads the mode back and assigns it to both fields. A fragment made by getInstance already has its fields set, so it is left alone. Saving the mode in onSaveInstanceState would not help a fragment that is built fresh from its class name.

StoreFragment and PromoFragment have the same pattern, so they need the same treatment. A test should call Fragment.instantiate with each fragment's saved arguments, add the result to the activity, and assert that mDefaultMode comes back as FAVOURITES.